Applications are looked up in ApplicationManager by raw numeric ids scattered across the codebase, such as 69649 for the trip application in the hidden diagnostics screen. A typo or an id change is silently missed. Every lookup should go through one shared, named definition per application.

In HiddenDiagnosticsActivity, once the user is logged in, the out-of-order notification toggle fetches the trip application with getApplicationById(69649) and casts the result to TripApplication. The same literal appears in DvirActivity and in TripApplication itself, including its TickTask id and getInstance(). Other literals for DVIR, login, HOS, API and dashboard are repeated the same way. Nothing ties these numbers together, so one mistyped copy would just return null or the wrong object. I am putting the ids behind named constants in ApplicationID and using ApplicationID.APP_ID_TRIP here instead of 69649.

This is a pure rename, so the value must stay exactly the same. Otherwise the null check on tripApplication would start skipping the toggle. I probably want a test or an assertion that APP_ID_TRIP equals 69649. The other ids it should pin down are APP_ID_DVIR 65537, APP_ID_LOGIN 65792, APP_ID_HOS 65552, APP_ID_API 69648 and APP_ID_DASHBOARD 69905. The other call sites get the same replacement, and I still need to search for any literal ids left elsewhere.